In the mini player classes, the fullscreen versions of the layout helpers are named only by a trailing "2" (imBackground2, updatePosButtons2). The name does not say which mode they serve, so readers have to trace the callers to learn that they handle fullscreen. The helpers should carry names that state their fullscreen purpose, and behaviour must stay exactly the same.

In MiniMultPlayerI, the method that goes fullscreen saves lastx and lasty from mbConf. It then calls updatePosButtons2 and imBackground2 and hides the other players with render.hidemmps(true). updatePosButtons2 closes mbConf and, when justFullscreen is 0, recreates it with the minimize and close texts at the right edge. imBackground2 stretches im to the full screen minus bw and leaves a zero-size area, so the image cannot be tapped again. The normal-mode counterparts have unnumbered names, so the suffix is the only hint that these serve fullscreen. I'll rename them updatePosButtonsFullscreen and imBackgroundFullscreen.

This is a pure rename of private methods and leaves their bodies untouched. I considered merging the normal and fullscreen helpers behind a flag, but that would change structure and invite behaviour drift. MiniMultPlayerV and MiniMultPlayerVGL have the same pair of methods. They get the same names for consistency, and their call sites in the fullscreen methods change too. Because the methods are private, a compile check is the main safeguard. A quick test could still confirm that entering fullscreen gives the same button positions and image limits as before.